The choice dialog's confirm handler takes its selection callback as an opaque one-argument type named `dxv` that has a method `a`. That type does not match the standard Kotlin function type that the other callbacks in the codebase are moving to. Callers should be able to pass an ordinary Kotlin one-argument function, so that the dialog works with the rest of the migrated code.

Today `ChoiceConfirmListener` holds a `dxv` as `selectionConsumer` and calls its `a` method with `choiceDialog.choices.get(choiceDialog.selectedIndex)` when the user confirms a pick. Otherwise, as the code comment says, a -1 selection reports a negative answer and consumes nothing. The same callback shape is being replaced with `kotlin.jvm.functions.Function1` and `invoke` in sibling classes such as `PositiveClickListener`, `SessionChangeObserver` and `EncryptorKeyFunction`. Keeping `dxv` here would leave this listener as the one class that cannot accept the lambdas those callers now produce. I could wrap a `Function1` in an adapter instead, but that would only prolong a type that is going away everywhere else.

So I change the field type, the constructor parameter and the call to `Function1.invoke`, and I add the import. The branching, the `onPositive(dialogId)` notification and the selection lookup stay as they are. Whoever constructs this listener probably still passes a `dxv` and needs a look. A test should check that a confirmed pick invokes the function exactly once with the chosen item, after `onPositive`, and that a -1 selection never invokes it.